The `onBind` parameters of the chat holders have different names in the base class and in each subclass, and the names are misleading. The base class says `checked`/`position`, while subclasses say `isTitle`/`position` or `speak`/`checked`. One consistent set of names that says what each value means would make the holders easier to read and change safely. Behavior must not change.

`ChatHolder` declares `onBind(speak, checked, position, payloads)`. The subclasses override it under different names: most use `b`/`isTitle`/`position`, and the system holder uses `speak`/`checked`/`position`. The second argument is not a checked flag, since the system holder's comment has to warn that it reads `isChecked` and not that argument. The AI text holder uses that argument to decide whether `guessWidget` keeps its space, which fits "is this the latest row" better than "title". The third argument is probably a total count, not a position. I want to check that against the adapter before I settle on the name. Kotlin also warns when an override's parameter names differ from the supertype's, so the current mismatch makes noise as well as confusion.

I'll rename the parameters to `bean`, `isLatest` and `total` in the base class and in every holder. In this own-message holder only `b` and `payloads` are actually used, so `b` becomes `bean`. The state checks stay the same: bubble background for state 3, icon for a negative state or state 1. I'll reword the comments that talk about title rows, and drop the now-needless "not the checked argument" note. Any caller that passes these arguments by name needs a look, because a rename breaks named arguments. Tests should confirm the rendering is identical, especially the AI holder's visibility of `guessWidget` for latest and non-latest rows.